A terminal session keeps running as if it were on screen after the user leaves the terminal screen. Whatever listens to the session is never told that the screen went away or came back. The session should be paused whenever the terminal screen is not in front and carried on when it returns.

Today TerminalActivity only shows the session named by the "parameter_history" extra, in onCreate and onNewIntent, and lets Send type the input line into it. Nothing ties the session to the activity lifecycle, so the session and its listeners cannot tell when the screen is hidden. SshSession now gets pause() and resume(), which pass the event to its SessionStateListener. TerminalSession probably needs matching methods that reach that layer; I still need to check how it connects to SshSession.

I hook onPause and onResume in the activity, not the view, because those callbacks match exactly "in front" and "not in front". I pause before calling super.onPause and resume after super.onResume. Both ask mTerminalView for the current session and do nothing when it is null, for the case where no session is shown yet. onNewIntent can switch sessions while the activity is paused. The old session then stays paused, and the new one is resumed in the following onResume, which I think is acceptable. A test should check that the listener gets onPause and onResume in that order across a background and foreground cycle, and that nothing fails when there is no session.